In the order-screen tests, the cases that buy a project outright and then pay both spell out the same setup and assertion steps inline. Each one opens the project detail, clicks the buy button, and builds the order activity from the started intent. Each then clicks submit, waits for the next activity, and checks that it is PayOkAct. The copies make the tests noisy and easy to let drift apart. I want these shared steps expressed once so each test reads as its scenario. Test behaviour and coverage must stay exactly the same.

Right now paidPaymentOpensPayOk and zeroTotalOrderGoesThePaidWay each repeat the same three lines to get an order screen. They call project(id) to get a ProjectDetailAct, click R.id.View_bt2View, and build a PrepareOrderAct with Robolectric from shadowOf(detail).getNextStartedActivity(). Near the end, both repeat three more lines. They click R.id.PrepareOrder_submitBtView, wait with AppTestSupport.waitFor until peekNextStartedActivity is non-null, and assert that the started component's class name is PayOkAct. The only real difference between the two setups is the project id, "2" versus "7".

I'll pull these into two private static helpers in the test class. The first takes a project id and returns the PrepareOrderAct reached through the detail's buy button. I'll call it buyAtOnce, since the button leads straight to ordering. The second, submitOpensPayOk, takes the activity, submits, waits, and asserts the PayOkAct start. They sit next to the existing project and lastOrder helpers, which already follow this style. I'm not folding in PayTask.answerPaidForTest(true) or the redPack toast check, because those are what make each scenario different. Only paidPaymentOpensPayOk arms the paid answer, and the zero-total case checks the toast before submitting. Keeping those steps in the tests keeps the order of operations the same. I'm also leaving the trailing lastOrder(uid).getStatus() assertion inline in each test, since it checks the order's result, not navigation.

Edge cases to watch are about order and scope. The waitFor lambda captures act, and inside a helper it captures the parameter, which behaves the same. The assertion uses getNextStartedActivity after the peek, as before, so the intent is consumed in the same way. Both helpers throw Exception, matching the test methods' signatures. Because they are static and use only shadowOf, Robolectric, AppTestSupport, assertEquals and types the tests already name, the imports the class already has should be enough, but I'll still check for unused ones afterwards.

No production code changes, and no other file is involved. The test to pin down is the existing one: both methods must still pass and still assert PayOkAct navigation and status "20" for the last order. If either stops passing after the extraction, the helpers have changed behaviour rather than just moving it. I'll also check whether other tests in this class reach the order screen through the buy button and could use buyAtOnce. I'd only switch them if their steps match exactly.